The summary selection set is built from helpers with unclear names (p_2, r_2, v_2) and an a_2 helper imported from a Firebase auth package, none of which relate to GraphQL. This makes it hard to read or check against the schema, and it ties GraphQL code to an unrelated library. The selections should use Apollo's compiled-selection API directly, with field types and fragment type conditions written plainly, and the same query shape as today.

Today SummarySelections builds its fields with p_2 and types the list with v_2. Nullability and list wrapping go through r_2.b and r_2.a, so summaryItems is r_2.b(r_2.a(r_2.b(SummaryItemType.type))). The __typename and id fields go through a_2.m and a_2.n, which take extra "name"/"type" strings. The inline fragment's possible types come from a_2.h, called with "SummaryItem" twice plus "typeCondition" and "possibleTypes". From how they are used, p_2 is probably a compiled field, v_2 a compiled selection, r_2.b non-null and r_2.a list. That guess is what I am relying on.

I will switch to Apollo's CompiledField and CompiledSelection and the notNull/list extensions. The wrapping then reads from the inside out: __typename is StringType.type.notNull(), id is IdType.type.notNull(), and summaryItems is SummaryItemType.type.notNull().list().notNull(). The fragment's possible types become just listOf("SummaryItem"). I am keeping the positional CompiledField arguments (null alias and the three empty lists) unchanged, so only the types and names move. The same conversion applies to ThumbnailSelections, ContentSelections2 and ViewerSelections3, which share this pattern.

One loose end: the inline fragment is still built with a_2.l, and I am dropping the Firebase import. Whether a_2 still resolves after that, or needs its own replacement with Apollo's fragment builder, still needs a look. A test should check that the compiled types keep the same nullability and list shape: __typename String!, id ID!, summaryItems [SummaryItem!]!. It should also check that the fragment's possible types are exactly SummaryItem.